Log statements and intent extras across the client wrap their values in ValueHelper.identity, a helper that adds nothing. It clutters every call site and hides what is actually logged or passed. Pass the values directly, and drop imports that become unused.

In PinRequestActivity, the info-level log before requestPin builds its message with ValueHelper.identity(msisdn) rather than using msisdn directly. The same wrapper shows up elsewhere. It wraps etag and datatype in ResponseParser, intent extras in RegistrationService, CallHome and DataSync, and whole message strings in HttpClient and EtagDao. Judging by the name and how it is used, identity probably just returns its argument. I still need to check its body to confirm it has no side effect such as masking or formatting before I treat removal as behaviour-neutral.

My plan is to inline the argument at each call site rather than make the helper do something. The open-ended "Further files" means I should search the project for any remaining callers. Only after that can I decide whether ValueHelper itself can go. There is one edge case: for primitive extras like progress or Activity.RESULT_OK, a generic identity would box the value. That could pick a different putExtra overload than a direct int or boolean. I'll verify that receivers read the same types. A test should check that the extras keep their types and values, and that log text is unchanged. Here the msisdn still appears in the log message, same as before.